The spec, detail and new-spec response beans each keep their own copy of the same colour/size option shape: an attribute id, a display value, a stock-out flag and an app-set selection flag. Because these copies are unrelated types, the option-selection code cannot treat them as one kind of object. Every change to the option shape also has to be made in each copy. The nested option types should share one definition so they can be used interchangeably, while the JSON field names stay the same.

GoodsSpecBean currently declares nested ColorsBean and SizesBean classes. Each has private goodsAttrId, attrValue and isStockOut fields with getters and setters, plus a public isSelected flag that the app sets when the user picks an option. GoodsdetailBean and NewSpecBean's ListBean repeat the same four members. ColorAndSizeBean already defines nested ColorsBean and SizesBean with this shape, and that is probably what the selection UI works on. The problem is that each bean's option type is a separate class, so callers probably have to copy or convert between them. I'll keep the nested class names and make each one an empty subclass of the matching ColorAndSizeBean type. NewSpecBean.ListBean extends ColorAndSizeBean.ColorsBean. Keeping the names means the existing List<ColorsBean> and List<SizesBean> declarations and their getters and setters, and any callers, probably still compile. Subclassing instead of swapping the element type to ColorAndSizeBean's classes keeps the public API as it is and still makes every instance assignable to the shared type.

The fields now live in the superclass. I need to confirm that the JSON library we use, probably Gson, fills in inherited private fields, and that ColorAndSizeBean's field names are exactly goodsAttrId, attrValue and isStockOut, so mapping is unchanged. I also need to check that isIsStockOut and setIsStockOut exist there under those names. The further files that change with this one make their own option types subclasses of the shared type too. A test should parse sample JSON into each bean and check that the id, value and stock-out flag are populated. It should also check that each parsed instance is assignable to the matching ColorAndSizeBean type, and that isSelected still defaults to false.